The session-expired handling in the Volley error listeners uses the cryptic accessors `b0()` and `k0(...)` on the owning fragment to get the context and the localized strings. The wanted outcome is that this code uses readable accessor names, so the 401 dialog path is easy to follow and maintain.

Today `ViewSessionErrorListener.retry` checks `error.networkResponse.statusCode == 401`. On a match it casts `owner.b0().getApplication()` to `lorvabex.activity.AppApplication` and calls `showAlertDialog`. It passes `owner.b0()` as the context, two strings resolved through `owner.k0(R.string...)`, and the tag "sessionExpired". From how they are used, `b0()` returns the host context or activity and `k0` resolves a string resource. The names themselves are unclear. I am switching these calls to `getContext()` and `getString(...)`, the names a reader expects.

I am not changing behaviour. The 401 check, the dialog arguments and the tag all stay the same. Sibling listeners such as `FragmentSessionErrorListener` and `SessionExpiredListener2`, plus the other callbacks that call `k0`, `b0` or `Q0`, get the same renaming so the codebase stays consistent. I still need to check that `getContext()` here returns a type with `getApplication()` the way `b0()` did, or this won't compile. `networkResponse` can be null and still isn't guarded. A test should confirm that a 401 still shows the dialog with the expected strings and tag, and that other statuses show nothing.